The order list screens (return, sending, history, comment and paying tabs) crash if the order-list request replies with something that is not valid JSON, or with JSON that has no data. They also crash if a network failure arrives after the user has left the screen. Instead, a bad reply should show the usual connection-error toast, and a late failure should be ignored quietly.

Right now ReturnFragment hands the response body straight to gson.fromJson, and that throws JsonSyntaxException when the body is malformed. Even when parsing succeeds, the MSG_FILL_DATAS handler calls orderShopBean.getData().getIData() without a check, so a reply that lacks data throws a NullPointerException. In onFailure, getActivity().runOnUiThread is called from an OkHttp worker thread. If the fragment has already detached, getActivity() is null and that call crashes. I mean to catch JsonSyntaxException in parseJson and set orderShopBean to null there. I still send the message, so every outcome goes through the handler on the UI thread. There the handler shows R.string.conn_error and breaks when the bean or its data is null. I'm not toasting from the parse path because it runs on the worker thread.

The toast is only shown while getActivity() is non-null, since getContext() and getString() need an attached fragment. onFailure returns early when detached. SendingFragment, HistoryOrderFragment, OrderCommentFragment and PayingFragment have the same structure, so they get the same guards. The comments that say getActivity() must be non-null need rewording. Tests should pin three cases: a non-JSON body shows the toast with no crash, a body whose data is null behaves the same way, and a failure after detach does nothing.